Data sources still log through the logger called Logger2. That name is unclear and does not say what the class is for. The logger is being renamed across the codebase, so StoryDataSource and the other REST callers need to use the new name. Otherwise they no longer compile once the old class is gone.

StoryDataSource imports Logger2 from app.log and calls Logger2.d in two places. One is when processing a response fails, before the error is mapped to a NetworkException such as SERIALIZATION. The other is when refreshing the token or retrying fails, before the session is cleared and refreshStrategy.onDisconnected() is called. The logger class is being renamed to AppLogger. Every caller therefore has to follow, or the build breaks. I am doing a plain rename. Adding a typealias named Logger2 would keep the misleading name around. The log messages and their arguments stay the same, and so does the control flow around them.

Other repositories import the logger from different packages, such as app.logging, log, and app.log. Some call it as Logger2.d and some as Logger2.instance.error. Each one needs the matching rename, and I still need to check the remaining callers. No behaviour changes, so a successful compile is the main check.